The `ObjectMap` contract has changed. The JSON read, parcel read/write and clone methods now take the target as a plain `Any`. `equals` and `hashCode` take a `BaseValue` as their first argument, and `equals` takes `Any` as its second. Our generated-style maps, such as the favourites response map, still declare the concrete model type in these methods, so they no longer override anything and the module fails to compile. Every map needs to match the new contract again and keep behaving exactly as it does today: same fields, same parcel order, same equality and hashing.

Today `GetFavouritesResponseObjectMap` implements `ObjectMap<GetFavouritesResponse>`. Every callback is typed directly as `GetFavouritesResponse`: the JSON `read`, parcel `write` and `read`, `clone`, `equals` and `hashCode`. The bodies use the typed parameter directly. They read `favourite_contents` as an array of `FavouriteContent` and `next_page_token` as a string. In a parcel they write the array first, then the token, and read back in the same order. They clone the array through `Copier.cloneArray`, compare with `contentEquals`, and hash with `contentHashCode`. The interface now probably declares these methods with erased parameters: `Any` for the object, and `BaseValue` for the receiver side of `equals` and `hashCode`. Because of that, these overrides no longer match anything.

I could keep the typed methods as private helpers and add thin untyped overrides that forward to them. That doubles the method count in every map, though, and many other maps need the same treatment. The smallest change is to switch each override's parameter types to match the interface and start each body with an `as` cast to the concrete type. Kotlin then smart-casts the parameter for the rest of the body, so the existing logic stays as it is. `clone` can keep returning `GetFavouritesResponse`, since a narrower return type is still a valid override. The class keeps its `ObjectMap<GetFavouritesResponse>` type argument. The `BaseValue` type from `ru.valvonex.mapping.value` needs importing.

With a non-null `Any`, a null argument can't reach these methods, but an argument of the wrong type now fails with a ClassCastException at the cast instead of at the call site. In `equals` that includes `other`. A mismatched type throws instead of returning false. Callers probably only pair maps with their own model type, but that is worth a look. The same mechanical edit is needed in every other map, including `IconsObjectMap`, `AuthParamsObjectMap`, `PreviousDataObjectMap`, `ItemIdObjectMap` and `ImageStateObjectMap`. In each one I need to check that the return types still come out right after the expression bodies become block bodies.

A test should check that behaviour is unchanged. It should write a response to a parcel and read it back, confirming the array-then-token order. It should check that `clone` gives an equal but separate array. It should confirm that two responses with null fields compare equal, and that the empty response hashes to 961, as the comment states. It should also check the JSON read of both field names and that an unknown field returns false.